Several UI test classes each define their own private helper that reads the text of a TextView by id. The copies differ: some take a View and others an Activity, and one returns null when the view is missing while the rest throw. Tests should share a single way to read a view's text, so their behaviour is consistent and future tests do not add yet another copy.

Right now MyRecordsTest has a package-level static text(View, int) that casts findViewById to TextView and calls getText().toString(). NotifyActivityTest has the same helper as a private method. PersonInfoActivityTest's copy returns null when the view isn't found. ComboEvaluationActivityTest and AerobicSelectActivityTest take an Activity instead of a View. Callers also build up a root themselves, using getWindow().getDecorView() or android.R.id.content, just to pass a View in. I'm moving this into AppRule, which already holds the other shared test helpers such as waitFor, row, click and follow. It gets two overloads, one for a View and one for an Activity, so call sites can pass whichever they have. This lets the decor-view plumbing go away in the Notify and PersonInfo tests.

The null case matters. PersonInfoActivityTest polls inside waitFor before the username view may exist, so the shared helper should probably return null for a missing view rather than throw. Otherwise that wait could fail on its first check instead of retrying. Every call that compares with "x".equals(...) tolerates null. NotifyActivityTest calls .equals on the result, so there I should confirm the views exist before the counts are checked. Each copy goes, along with any imports it leaves unused. MyRecordsTest's helper isn't private, so I need to check whether other tests reference it. The existing assertions stay as they are and are the check on this change.